The helper that clicks buttons which react only to mouse clicks (Apply, and the Paths window's New) is private to the plugin windows test. Editor job tests now need to press Apply in the property editor too, so the click should be shared rather than duplicated.

Right now PluginWindowsTest has a private static mouseClick(Component, int). It dispatches a single MOUSE_CLICKED event at 5,5 with a click count of 1 and the given button, then calls idle(). No press or release is sent, because these buttons only listen for clicks. EditorJobsTest needs exactly this to click Apply in PropertyEditorFrame. Copying the method there would leave two copies that could drift apart. So I am moving it into EditorTestSupport as a public static method, next to the other mouse helpers, with its comment naming the buttons it is meant for.

PluginWindowsTest then drops its private copy and the java.awt.Component import. I still need to check that nothing else in that class uses Component. It probably picks up the shared mouseClick and idle through its existing static import of the support class, so its call sites stay the same; that is worth confirming. EditorJobsTest needs the MouseEvent and JButton imports for its call. The existing plugin window tests should keep passing unchanged, and the new Apply test depends on this helper.